SaveManualRecordTask is written against unclear short names. It implements pt.a_2 and starts the save with .l(...), so a reader cannot tell that it is an RxJava Action that subscribes to the save. The task should use the real RxJava names so that the manual-save flow reads plainly.

SaveManualRecordTask implements pt.a_2 and, in run(), passes the save call through .l(AnnotationItem, SaveErrorSnackbarHandler(owner)). After that it fires manualRecordSavedEvent right away, not when the save succeeds. The sibling tasks SaveLoopRecordTask and LoopRecordSaver use the same two names, and they are being moved to io.reactivex.functions.Action and .subscribe(onComplete, onError). That suggests a_2 is Action and l is the two-argument subscribe. I'll follow the same mapping here rather than add an alias or a wrapper, so that all the record-saving tasks stay consistent.

Behaviour should not change. The success consumer is still AnnotationItem and errors still go to SaveErrorSnackbarHandler. The event call stays where it is, right after the save is requested. I should check that the type the save returns really exposes subscribe(Action, Consumer) and that both handlers match those interfaces. A test should show that a failure reaches the snackbar handler and that manualRecordSavedEvent fires whatever the save's outcome.